HomeTest still checks the subscription config builder: it asserts that a subscription carrying its own DNS outbound under another tag still gets the dns-out outbound that port 53 is routed to. Subscription configs are no longer meant to be covered here, and this check keeps the test tied to that builder. The test should drop that dependency and keep covering the remaining config builders.

Right now the config test in HomeTest builds a regular Xray config and checks outbounds, the balancer tag and the DNS servers. It then builds a subscription config through SubscriptionConfigBuilder, feeding it a node plus a "dns-own" DNS outbound, and asserts that a "dns-out" tag appears. After that it checks the sing-box config from SingBoxConfigBuilder. The subscription block is the only place this file touches SubscriptionConfigBuilder. If that builder is going away, or is leaving the engine's tunnel package, this test will stop compiling and take the unrelated checks with it. I still need to confirm that nothing else in the test sources refers to the builder.

I'll delete the subscription block, including its comment, and the now-unused import. I won't rewrite the block against ConfigBuilder, because the property it checks belongs to subscription JSON merging, not to the plain builder. The plain builder's DNS behaviour is already covered by the assertion on the servers array. The ConfigBuilder and SingBoxConfigBuilder assertions stay exactly as they are, so the test still pins the session-id filtering, the balancer tag "region", the DNS server list and the tun interface name.